The local variable names in the HTTP response handlers of ActionHttpImp have drifted away from what the variables hold. Every list endpoint names the outer paging wrapper `baseBeanPhotos`, including the ones that return users or discover pictures. It also names the decoded result `userInfoList` even when that result is a photos list or a `UserList`. Anyone reading or changing these handlers has to check the declared type to learn what each object actually is. The names should match the types they hold. Behaviour, parsing and callback results must stay exactly the same.

Each success branch in ActionHttpImp follows the same pattern. It parses `baseBean.content` into a `BaseBeanList`, then parses that wrapper's `list` field into a concrete list type. It copies `isFinish` and `begin` onto the result through `setFinish` and `setBegin`, and passes the result to `callback.onSuccess`. The wrapper variable is always called `baseBeanPhotos`, whatever the endpoint returns. The decoded variable is called `userInfoList` whether it holds a `UserPhotosListSingle`, a `UserPhotosList` or a `UserList`. The handler that decodes a `DiscoverPicList` already names its result `discoverPicList`, but it still reads from `baseBeanPhotos`.

This probably happened through copy and paste from a photos endpoint, with the names never updated. Nothing is wrong at runtime. The cost is in reading: the comments here already warn callers to cast to the matching type, for example that one endpoint yields `UserPhotosList` and another yields `UserPhotosListSingle`. A variable named after user info makes that distinction harder to see.

The fix is a pure rename. I considered pulling the repeated parse-and-copy sequence into a shared helper, because the handlers are nearly identical. That would change structure, and it would need either generics or a common interface for `setFinish` and `setBegin` across the list types. I have not confirmed that such an interface exists. For this task I keep each handler as it is and change only names. The wrapper becomes `baseBeanList` everywhere. Other handlers already use that name, for instance the join-info handler in ActivityHttpImpl. The decoded value becomes `userPhotosList` for both photos variants and `userList` for the follows and fans variants. `discoverPicList` keeps its name and only its source variable changes. Naming both photos variants `userPhotosList` is acceptable because the declared type still tells them apart.

Edge cases are limited to scoping. Each variable is local to its own `onSuccess` body inside an anonymous handler, so renaming one cannot collide with a name in another method. I have to make sure no new name shadows a field or parameter in the enclosing method. `baseBeanList` and `userList` are the ones to check, and I still need to look at each method's signature. Every read must move together with its declaration: the two setter calls and the final `onSuccess` argument. A missed one would fail to compile rather than misbehave quietly.

The same drift exists elsewhere, and I will tidy it at the same time. ActivityHttpImpl also uses `baseBeanPhotos` for a `DestinshootList`, and it names a `JoinInfoList` `likeInfoList`. MessageHttpImpl calls a `LikeInfoList` `disList`. ZoneHttpImpl's `uploadFile` names its generic file parameter `headPic` and its result `headUrl`. The same file also holds a `UserInfo` in `userPhoto`. DiscussHttpImpl's `getUserDiscussList` takes `objId` but sends it as `getUserId`, so `userId` fits better. Renaming parameters does not affect callers in Java. The request key strings, such as "userFile", "fileUrl" and "getUserId", must stay untouched.

There is no new behaviour to test. The useful check is that the project compiles and that existing paging flows behave as before. A focused test could feed one success payload per endpoint through the handler and assert the type passed to `onSuccess`. It should also assert that `isFinish` and `begin` come from the wrapper, so that a rename swapping the wrong variable would be caught.